The question screens (CommonTestQuestionActivity, NewDetailActivity, LXDetail_V2Activity, LXDetail_V3Activity and others) call the event bus and the status/navigation bar helper through short, unclear method names such as `f()`, `o()`, `Q1()` and `q0()`. Nobody can tell from reading them what a call does: whether it posts an event, registers a subscriber, or sets a bar colour. That makes review and upkeep risky. The calls should use the libraries' readable, documented method names. Behaviour must stay exactly the same: the same events, the same registration lifecycle, and the same bar colours in light and dark themes.

Right now CommonTestQuestionActivity talks to EventBus only through `EventBus.f()` followed by one-letter methods. `o(event)` is used to broadcast LOGIN_OUT, NOTIFYJX, NOTIFYSIZE and NOTIFYCLEAR. `t(this)` is called in setViews. In onDestroy, `m(this)` is checked before `y(this)`. Styling goes through `ImmersionBar.Q1(this)` chained with `i1`, `B0`, `w1(bool, 0.2f)`, `x0`, `M` and finally `q0()`. This chain appears in initImmersionBar and in both branches of the dark/light theme switch. Each network error handler repeats the same block: clear the user, post LOGIN_OUT, finish, open LoginActivity.

The need is readability. These names say nothing. A reader can only infer from context that `o` posts, `t` registers and `q0` applies the bar settings. The usage pins the mapping down well. `f()` returns the shared bus, so it is getDefault. The call with the event argument is post. The pair guarded in onDestroy is isRegistered and unregister, and the one in setViews is register. On the bar side, `Q1(this)` starts the builder, so it is `with`. The colour resource right after it is the status bar colour, and `B0` takes the navigation colour resource. `w1(bool, float)` is statusBarDarkFont. `x0(false)` is fitsSystemWindows and `M(true)` is keyboardEnable. `q0()` is the terminal init.

I am writing the library method names directly at each call site. I considered a small wrapper around the bus and the bar builder, since the same error-handling block repeats many times. That would add a layer and still hide which library call runs. The goal is for the call to read as what it is. Folding the duplicated login-out handling into one place can be a separate cleanup.

The rename must not change behaviour, so I keep every builder chain in its current order and with its current arguments, including the `0.2f` alpha and the `true`/`false` dark-font flags that differ between themes. The onDestroy guard stays as a registration check before unregistering, so it still tolerates setViews never having run. Register in setViews, and the posts in the clear-answer callback and in the `jx` toggle, keep their positions. The clear-answer post is what drives onDataSynEvent back to page 0, so its timing matters.

The same names appear across sibling activities. These include NewDetailActivity, LXDetail_V2Activity and LXDetail_V3Activity, plus others I still need to sweep. All of them have to move together, or the project ends up mixing both spellings. I also need to confirm that the EventBus and ImmersionBar versions the build depends on expose getDefault/post/register/unregister/isRegistered and with/statusBarColor/navigationBarColor/statusBarDarkFont/fitsSystemWindows/keyboardEnable/init. Both the imports and the dependency declarations probably need a look.

Compiling is the first check. Beyond that, a test should pin down several things. Opening and closing the screen registers the activity once and leaves it unregistered after onDestroy. Error codes 2, 4 and 5 post LOGIN_OUT and route to LoginActivity, while 404 still takes its own branch. Tapping `jx` posts NOTIFYJX, and a size change posts NOTIFYSIZE carrying the dimension. Switching theme applies the `text`/`text_black` bar colours with light font in dark mode, and `white`/`colorPrimary` with dark font in light mode.